Several controls on the experience feed rows are tied to the wrong behaviour. Tapping share on a video post goes to a friend-removal handler instead of sharing the post. "View all comments" on a video post uses a listener that is not built for this feed. The paged likes fetch for image, video and audio rows is built from memory-feed request and listener classes rather than experience-like ones. Each row should trigger the experience action it shows: share shares, comments opens that post's comments, and likes load from the experience-like endpoint. Any listener holding a row should be able to reach the feed's context.

Today the adapter binds a video row by setting `shareLayout` to a `RemoveFriendRequest` built from the holder. Tapping share therefore fires a friend-removal path, which is plainly wrong for a share button. The same row's `viewAllCommentButton` goes to `VideoCommentClickListener`, while `commentLayout` already uses `OpenMemoryCommentsClickListener` and the name and likes texts use experience-specific listeners. Inside each holder, `requestPage` builds its Volley request from memory-feed classes. The image row uses `MyExperienceTwoRequest`. The video row uses `MyExperienceRequest` with `MyExperienceResponseListener` and `MyExperienceErrorListener`. The audio row uses `MemoryExperience2Request`. All three attach the same 30000 ms retry policy with Volley's default retries and backoff, and that policy should stay as it is.

The cause looks like classes that were wired to whichever same-shaped type was nearby, not to the one made for this feed. The fix is to point each call at the experience-side class. Video share gets a dedicated experience video share click listener. Video view-all-comments gets `ExperienceCommentClickListener4`. The image row's `requestPage` builds an `ExperienceLikeUnlikeSecondRequest` with `ExperienceLikeResponseTwoListener`, and the video and audio rows build an `ExperienceLikeRequest`. The audio row passes `ExperienceLikeResponseListener2` and `GetErrorListener`, which matches the `ExperienceLikeRequest` constructor as it will be, since that constructor is changing to take a `GetErrorListener`. The video row passes `LikeResponseListener2` and `ShowExperienceErrorListener`. I still need to check that those types fit that constructor or another overload. The int and String arguments also go in as `method` and `id`, while the constructor names them `experienceId` and `action`. That ordering needs a look so the POST gets the right form fields.

These listeners live outside the adapter. `ExperienceCommentClickListener4` currently takes a `MyExperienceAdapter2.ExperienceAdapter2Holder` and reads `holder.owner.context`. That holder type is not what the video row hands over. I want the listener to take a `VideoViewHolder` directly and reach the adapter through it. A non-static inner holder already carries an implicit reference to its adapter, but an outside class cannot name it. So I give `ImageViewHolder`, `VideoViewHolder` and `AudioViewHolder` each a public final field that holds `MyExperienceAdapter2.this`. Listeners then read `holder.adapter.context`. This adds no new lifetime, because the holder already pins the adapter. I prefer it to passing the context into every listener constructor, because each construction site stays a one-liner and every listener gets the same access path. The timeline adapters get the same field, so the pattern stays consistent across feeds.

The other option is to leave the generic classes and branch inside them on holder type. That would keep wrong names in the bind code and scatter feed-specific logic into shared listeners. Dedicated experience classes are clearer, even though they multiply small files.

Edge cases: `ExperienceCommentClickListener4` sends `model.getId()` under the key "comment_id" and `model.getPostText()` as "title", so a null post text simply travels as a null extra. The options button visibility still depends on comparing the model's user id with the parsed "id" preference, and I am not touching that. Any other code that still builds `ExperienceAdapter2Holder` or reads `holder.owner` will need updating, and I should search for it.

A test should tap share on a bound video row and assert that no friend-removal request is queued and that the share flow runs. It should tap view-all-comments and assert that the started intent targets `CommentsActivityExpMemory` with the right "comment_id" and "title". It should also check that each row type's `requestPage` queues the expected experience-like request, carrying that retry policy.